Several classes pass raw integer literals where Android resource IDs are expected, in calls like ContextCompat.getColor and LayoutInflater.inflate. Those numbers are meaningless to a reader and break silently whenever resources are added or reordered and the generated IDs shift. The result can be a crash or the wrong layout or colour. Every resource lookup should refer to its resource by name so the code stays readable and keeps working across builds.

In PlaceAllEventsAdapter, the constructor reads the window background colour with the literal 2131100534. onCreateViewHolder inflates the header and the event rows with 2131558609 and 2131558646. These values are only valid for one particular build of the R class. Once aapt assigns new IDs, the same numbers can point at a different resource or at nothing. The adapter would then inflate the wrong view type, or getColor would throw Resources.NotFoundException. I could add local named constants for them, but that only hides the fragility. The right fix is to import uk.org.nt.android.app1.R and use R.color.window_background, R.layout.item_place_all_events_header and R.layout.whatson_event_item. That ties each lookup to its name, and a missing resource fails at compile time instead of at runtime.

The same pattern shows up elsewhere. WhatsOnFragment, WhatsOnAdapter, EventGridLayout and ActionSheetFragment use literals for layouts, colours, strings, integers, dimens and drawables, so I am converting them together. I should also look through the remaining files for other bare 2131… literals. Each mapping has to match what the literal referred to. For PlaceAllEventsAdapter, the header and row must still inflate into HeaderViewHolder and PlaceAllEventsViewHolder respectively. A useful check is a Robolectric test that both view types inflate without error and that mWindowBackground resolves.